The contract screen loads its PDF through a web viewer. It passes the contract template URL in the viewer's fileurl query parameter without encoding it. When that URL has its own query string, ampersands or spaces, the viewer gets a truncated or broken address and the contract fails to display. The contract should open reliably whatever characters its URL contains.

ContractActivity builds an AgentWeb instance and calls go() with the viewer address plus the raw result of contractBean.getContractTemplate().getUrl(). The nested URL is pasted in as is. If it carries its own "?", "&", "#", "=" or spaces, the outer URL parser splits it. Anything after the first "&" becomes a separate parameter of the viewer, and a "#" becomes the outer fragment. The viewer then receives only part of the file address.

My fix is to percent-encode the inner URL with android.net.Uri.encode, which needs a new import. I prefer it to URLEncoder.encode because URLEncoder turns spaces into "+" (form encoding) and throws a checked exception. Uri.encode uses %20 and encodes reserved characters, including "/" and ":". The viewer probably decodes the parameter back before fetching. A test should load a template URL that contains "&" and a space, then confirm the viewer receives the full, decoded URL.